The access journal's "load next page" handler still uses the old loading flags and the old error-text helper. It should skip a load while the first page or another page is loading, and it should show clear failure messages, including a server's own message as sent.

Right now `emit` in ErrorTextCollector casts `uiState` to AccessJournalPagingState. It returns early on a false value, when `hasMore` is false, or when `isLoading` or `isRefreshing` is set. It maps any failure through `repository.mapErrorToFailure` and then `errorText`. It also reads `ButtonMode.scale` twice into locals that nothing uses, so I drop both reads. The paging state now most likely describes its activity as `isInitialLoading` and `isLoadingMore`. The guard should check exactly those two flags, so that a scroll trigger during the first load or during a page fetch does nothing. Other code that reads the old flag names still needs a look.

For the message I want one helper, `userFacingError` in app.ui7, rather than keeping `errorText`, whose behaviour is unclear to me. The helper maps each category to a string. NETWORK gives the no-internet text and TIMEOUT gives the retry-later text. SERVER_MESSAGE shows the server's text, falling back to the generic server error when that text is null. Any other category gives the unknown-error text. Callers of `errorText` elsewhere still need checking. `errorState` stays written on every attempted load, so a success clears an earlier error to null.

Tests should pin down four things:
- `emit(true)` with `isLoadingMore` set changes nothing.
- A failure with a server message puts that exact text in `errorState`.
- A failure with no server message shows the generic server error.
- A success after a failure resets `errorState` to null.